The factory that supplies our FLAC-style extractor refers to the extractor-factory contract and its helpers only through unclear short names, so it is hard to read and does not line up with the androidx.media3 extractor API that the rest of the media code is moving to. It should be written against that public API's names so it keeps compiling and its behaviour stays easy to follow.

Right now c_2 implements x_2. Its b() returns a fresh one-element array from d_2.b(). Its other three members, a(s_2.a_2), c(boolean) and d(Uri, Map), each forward to a static helper on w_2 and pass this along. Those helpers are probably just the factory interface's default behaviour written as statics. The names x_2, r_2, w_2 and s_2.a_2 say nothing about their roles. Meanwhile d_2, WrappedExtractor and the ExtractorFactory interface are all moving to the androidx.media3 types: Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SubtitleParser.Factory.

I'll make c_2 implement ExtractorsFactory and give every member its real name. The three pass-through members become calls to ExtractorsFactory.super instead of a separate helper class. That keeps "use the default" explicit and avoids another name mapping. createExtractors() still returns d_2.b(), and I'll update the class comment to match. d_2's static field o has to be typed as ExtractorsFactory, and d_2.b() has to return Extractor[], or this won't compile. A test should check three things: createExtractors() returns exactly one d_2, the URI-and-headers overload gives the same result as the interface default, and d_2.o is a c_2.